The view binding classes and some fragments look up layouts and view ids through com.ms.engage.AppResources, not through the app's generated R class. The project's resource references should go straight to com.ms.engage.R, so that inflation and child-view lookups resolve against the real generated resource ids.

Right now TitleWithIconLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.title_with_icon_layout and sets the missing-view id from AppResources.id.title before calling ViewBindings.findChildViewById. The same holds in the sibling bindings, such as ChatProgressViewBinding, NoteShareIconBinding and ActivityEmptyBinding, and in ProjectWallPrimaryFragment, which uses AppResources.ViewIds.progress_large. I'm not sure why this indirection exists. The fragment even uses a different nested name, ViewIds, instead of id. Either way, it is one more place that can drift from the generated ids. I'm switching the imports to com.ms.engage.R and pointing every reference at R.layout.* and R.id.* rather than keeping or extending the wrapper.

The edit is mechanical. The inflate-without-attach logic, the attachToParent branch and the missingId error path stay as they are. What I still need to check is every other user of AppResources, because other files use it too. Once nothing references it, the class can probably go. A test should inflate each binding and check that the title view resolves to a TextView. A missing id should still produce the missing-view error naming the id.